The shared background executor is called ThreadPools, a name that says nothing about its role, so call sites that move module data conversion, caching or uploads off the main thread read vaguely. Give it a name that states its purpose everywhere, with no change in behavior.

In FragmentModuleViewModel, two MediatorLiveData sources hand work to ThreadPools.getInstance().execute. The filteredByHK source runs toTransformHKForModuleData in the background and then calls postValue. The filteredByWaterfall source runs WaterfallAdvertOperate.instance.applyWaterfallAdvert and then posts. Other classes also call execute, executeSingle and postToMainDelayed on the same singleton. Nothing is broken. The problem is naming. I am renaming the class to IoExecutor, and each call site only swaps its import and the receiver. The getInstance, execute, executeSingle and postToMainDelayed calls stay as they are, and each lambda runs the same work in the same order.

I could leave a deprecated ThreadPools alias in place, but then two names would exist for one thing. I would rather update every caller together, including Kotlin callers and doc comments that mention the old name. Before finishing, I need to confirm that no reference to ThreadPools is left in the project.

The paths in this view model stay as they are. When result.data is null or empty, it still passes through without a thread hop. A test should check that HK-area data still arrives converted on filteredByHK, and that waterfall processing still happens before filteredByWaterfall emits.